Crash reports from the request managers currently include each request's full parameter map and, when parsing fails, the entire raw server response. These can carry user data. Reports should still identify the failing endpoint and the kind of failure, but without parameters or response bodies.

Today StatusRequestManager stores lastRequest as reqUrl plus params.toString() when it sends a request. When parsing a response throws, it records an Exception to Crashlytics built from lastRequest and the whole response string. So every parse failure uploads the request parameters and the raw body. The debug Log.e calls are already guarded by AppConfig.featureEnabled, and I'm leaving them alone. The Crashlytics call, though, runs unconditionally. A debug-only guard would fix the log path but not Crashlytics.

I still want reports to be useful for triage. I'll keep only the URL in lastRequest and replace the body with ex.getClass().getName(). That still tells me which endpoint failed and whether it was a JSON or a null error. The exception message itself could echo body content, so I'm leaving it out. The listener's "ERROR" callback doesn't change. The same pattern exists in the other request managers, so lastRequest, the catch blocks and the comments describing them need the same change. A test should check that the recorded message is exactly the URL plus the exception class name.